The two `Ref.ObjectRef` parameters that travel from the BLE scan callback through the device-list updater into `showPairPrompt` are named differently at every hop: `stateI`/`stateJ`, `foundFlag`/`mapFlag`, `t`/`error`. That makes it hard to tell what each one carries. Give them one meaningful, consistent pair of names along the whole path, with no change in behaviour.

Right now `DeviceListUpdater` takes `stateI` and `stateJ` and passes them unchanged into each pairing click listener and into `MainActivity.showPairPrompt`. Upstream, `BluetoothDeviceFilter` calls the same two references `foundFlag` and `mapFlag`. Downstream, `PhoneVerifyClickListener` calls them `t` and `error`, and its `pin`/`name` strings really hold the display name and the address. None of these names says what the references hold. Going by their position in `showPairPrompt`, I plan to call them `modeRef` and `selectedRef` at every hop, so a reader can follow them from the scan callback to the prompt.

This is a pure rename, so argument order must stay the same everywhere. The danger is swapping the two refs, or the name and address strings, at one call site. `DeviceListUpdater` is built with named arguments from `BluetoothDeviceFilter`, so that call site has to be updated along with the constructor. While I'm in these files I also want to clear up other unclear names on the same path, such as the `ChatUpdateRunnable` constructor parameters and `onFinished` in `PairingClickListener`. A test can check that the prompt still gets the same display name, address and references, and that an empty device name still shows "Heltec Node".